Two JSON builder methods in HttpJSonHelper have misleading parameter names. buildChargePriceJson takes "sationId", and buildStationErrorReportJson takes "gaodeLatlng" and "gaodeLnglng", which read like typos and do not say which value is latitude and which is longitude. The names should clearly say what each argument means, so callers do not pass coordinates in the wrong order. Behavior and the produced JSON must not change.

In buildChargePriceJson the parameter "sationId" is a misspelling of stationId, and it goes straight into PostChargePriceEntity.setId. buildStationErrorReportJson is worse. Its fourth and fifth parameters are "gaodeLatlng" and "gaodeLnglng", which look almost the same. Only the setter they feed into, setGaodeLatitude or setGaodeLongitude, shows which is which. Someone reading the signature could easily swap them. I am renaming them gaodeLatitude and gaodeLongitude to match those setters, and sationId becomes stationId.

These are parameter names only, so the signatures keep the same types and order. Java callers bind by position, so no call sites need to change. The Gson output also stays the same, because serialization goes through the entity fields, not these local names. I am leaving PostSaveSationErrorInfoEntity alone even though it has the same misspelling. Renaming a class reaches other files and may affect how it is serialized, so it belongs in a separate change. I could also check call sites to confirm they pass latitude fourth and longitude fifth, but I won't reorder anything here. A test should build both JSON strings and check that the id, latitude and longitude values end up in the expected fields.